The video quality popup in the player sizes itself from screen dimensions, but it gets them through the utilcode class `k` and its opaque `a()`/`b()` calls. That form is hard to read and breaks if the library exposes its proper API. The popup should measure against the real screen width and height through the library's named calls.

QualityPopupWindow builds its width and height measure specs in getWidthMeasureSpec and getHeightMeasureSpec. Each spec uses AT_MOST, and the bound comes from `k.a()` and `k.b()` in com.blankj.utilcode.util. These names say nothing about what they return. They are probably screen width and height, since the popup is measured before its first show. If the utilcode dependency in the build is the normal published one, `k` likely does not resolve at all, and the popup fails to compile or link. The fix is to import ScreenUtils and call getScreenWidth() and getScreenHeight(). The AT_MOST mode and the method structure stay as they are.

I could read the sizes from the DisplayMetrics of the popup's own context. That would change behaviour in ways I can't check here, so I'll keep the utilcode dependency the code already relies on. Other classes may reference `k` the same way, and I still need to search for them. A Robolectric test should show the popup and assert that its content is measured no wider than the screen width and no taller than the screen height.